The system policy cache throws and checks result codes as bare integers. The resolved-to-default code appears as 50360597, and the invalid-policy code as 1392537864, repeated across every typed getter and both NumberFormatException handlers. A reader cannot tell what these numbers mean without looking them up, and a typo in any copy would quietly change behaviour. I want these codes referred to by their shared, named result-code definitions, as the SSO site caches now do for their not-found code. Cache behaviour, including which codes store a value and which codes getters throw, must stay exactly as it is.

Today the cache refresh loops over allPolicyStrings. It stores a resolved value in newPolicyMap only when an entry's result code is 0 or 50360597. For any other code, the previously cached value stays, or the entry stays absent. Each getter looks up its PolicyResolutionResult. When that is null, the getter throws new ImsException(1392537864). Two getters parse a string into a number, and on NumberFormatException they throw new ImsException(1392537864, e), keeping the cause. The logic is fine. The problem is that the meaning of both numbers lives only in the reader's memory, and the invalid-policy value is repeated about a dozen times.

The SSO site caches are being moved from the literal 587224368 to ResultCode.ENTRY_NOT_FOUND from dalvilor.ims.result. This class should follow the same convention. I'll write ResultCode.POLICY_RESOLVED_TO_DEFAULT_VALUE in the refresh condition and ResultCode.INVALID_POLICY in every throw site. That includes the throw inside the loop around line 241, the one inside the block near line 535, and both handlers that wrap a NumberFormatException.

The code itself hints at an alternative: a pair of private static final fields in this class. I'd rather not do that. It would leave the same numbers defined in a second place beside ResultCode, and the next cache would likely copy them again. The whole point is a single source of truth that callers can also match against, just as WebaaSsoSiteCache compares ie.getErrorCode() against ResultCode.ENTRY_NOT_FOUND. The success code 0 in the refresh condition is a separate question. I'll leave it as a literal for now rather than widen the change.

Behaviour must not move at all, so a few details need care. The constants must hold exactly 50360597 and 1392537864. The comparison with getResultCode() must stay a plain int equality, and ImsException must still receive an int error code. I'll check the ResultCode definitions to confirm the names exist with those values and types. The comment above the refresh condition says only two codes store a value, and that stays true. I also need to confirm the file can resolve ResultCode: the SSO cache files need a new import for it, so this class probably does too, unless it already has one or sits in a package where the name resolves.

Beyond this class, it is worth searching the project for other raw uses of 1392537864 and 50360597, since callers may compare against them. Those are follow-ups, though, not requirements for this change. Some comments in WebaaSsoSiteCache still quote the raw number 587224368. They are harmless, but worth tidying at some point.

A test should pin down the behaviour rather than the spelling. Asking any typed getter for a policy missing from the cache should throw ImsException whose getErrorCode() equals ResultCode.INVALID_POLICY. The string-to-integer getters, given an unparseable value, should throw with that same code and keep the NumberFormatException as the cause. On refresh, an entry with code ResultCode.POLICY_RESOLVED_TO_DEFAULT_VALUE should be stored, just like code 0. An entry with any other code should leave a previously cached value unchanged, or leave the getter throwing if the entry was never cached.